Pending stats events recorded while an upload is in progress are lost. After a batch is sent, the whole stats table is wiped, including rows inserted after the batch was read. Separately, the three-second duplicate check for a feed may compare against an arbitrary older row instead of the newest one. Both can drop or mis-filter stats.

Right now sendStats reads rows into listStats, serializes them, hands the JSON to RunsFeedApiServer.sendStat, and then calls deleteAllStats(). Any Stats row saved between the read and the delete is removed without ever being sent. The fix is to delete only what was actually in listStats, by Id, one Delete per row. That keeps the "don't send twice" guarantee while leaving newer rows for the next run. A single "Id IN (...)" delete would work too, but per-row deletes are simpler with the query builder, and batches are probably small. deleteAllStats stays as it is for other callers. I also update the class comment, which currently promises that every row is deleted.

In the feed check, the Select on label = feed uses executeSingle with no ordering. So the row whose date goes to haveStatsSavedInLast3Seconds is not guaranteed to be the latest one. Ordering by "Id DESC" picks the most recent insert. Tests should cover two cases. First, a row inserted after the batch is read survives sendStats. Second, with several rows for one label, the check uses the newest date.